The file picker quietly makes up defaults when it is opened without its extras: no format filter means every file is listed, and no start path means it opens at "/". Every caller should pass both. The defaults hide callers that forget to, so the picker should require both. An unused field should go too.

Right now onCreate treats a missing FORMAT_FILTER as "accept everything" by leaving formats null, and accepted() checks for that null. A missing START_PATH falls back to "/". The field current is set in show() but apparently never read. I want to check that nothing in the class reads it before I delete it. The dialog is meant to be started with both extras, so these fallbacks only cover up a broken caller. A caller that drops the filter gets a dialog listing every file, which looks normal and hides the bug.

So I read both extras directly. Arrays.asList on a null array and new File with a null path both throw, so a missing extra now fails at once in onCreate instead of producing odd behaviour. accepted() then only needs the extension check: the name must contain a dot, and its lowercased suffix must be in formats. Before I do this I should look at every place that starts this activity and confirm each one passes both extras. Tests should cover three things. A listed file needs a matching extension, in any letter case. A name with no dot is rejected. The dialog opens at the given start path.